The ComposableBody class that renders a stop picker item's headline only knows kind 15, so it always draws the StopOption's name. The library's ComposeHostView also needs a restartable body so its content can be recomposed when it restarts. Today there is nothing for it to dispatch to. This path should work even though no app code builds a ComposeHostView.

Right now n8 takes a kind and an option, and Content() unconditionally casts option to StopOption and shows its name in Text. When ComposeHostView restarts its content it needs a body that calls back into its own composable entry point with the changed flags it was invoked with, plus the current composer. n8 is the body that carries a kind discriminator, so I add kind 12 to it. The alternative is a separate ComposableBody subclass. Sharing n8 matches how the other kinds are grouped, where one class per shape switches on kind.

The existing two-argument constructor has to keep working for callers that create stop headlines, so it delegates with changed set to 0. A second constructor takes changed first, then kind and the view, in the order the ComposeHostView restart site probably uses, and that site still needs a check. For kind 12, Content calls the view's a() with ResultUtils.updateChangedFlags(changed or 1) and ol0(currentComposer), which needs the currentComposer import. Every other kind still falls through to the StopOption text. A test should pin down that kind 15 still renders the name, and that kind 12 forwards updated changed flags to the view.